Callers of the column and row layout helpers store the result as a column-specific or row-specific policy type. These helpers should be treated through the common measure-policy type instead, so layout code relies on one shared abstraction and the concrete policy behind each helper can change without touching every call site across the screens.

In ShellLayout, startColumn keeps the result of ColumnKt.a in a ColumnLayoutPolicy local, and startRow keeps the result of RowMeasurePolicies.a in a RowMeasurePolicy local. The same pattern repeats in AppointmentTabs, AnimationSupportKt, MfaRecoveryRenderer and InvoiceFilterScreen. Each local is declared as the concrete type. As far as I can tell, these locals are only passed on to the generic layout-node setup, so nothing needs to know it is a column or row policy. I plan to type every one of them as MeasurePolicy. The factory calls and their arguments, such as the spacing, the alignment and the flag values 6, 54, 48 and 0, stay exactly as they are.

Casting at each use site would be worse, because it would keep the coupling in place. For the widening to compile, ColumnKt.a and RowMeasurePolicies.a probably need to declare MeasurePolicy as their return type, or at least return a subtype of it. I still need to check that. I also need to find every other file that names the old types, so that no leftover declaration breaks the build. A test should pin down that rendered column and row layouts keep the same spacing and alignment as before.